The push notification builders in the Huawei push receiver and the JPush receiver pass bare magic numbers for the notification defaults and priority. A reader has to look up what 1 and 0 mean. Replace them with the named NotificationCompat constants so the intent is readable, without changing how notifications behave.

In HuaWeiPushMessageReceiver, the NotificationCompat.Builder chain calls setDefaults(1) and setPriority(0). The only thing explaining them is a comment saying they mean DEFAULT_SOUND and PRIORITY_DEFAULT. MyReceiver has the same two literals, and there they have no comment at all. NotificationCompat.DEFAULT_SOUND is 1 and PRIORITY_DEFAULT is 0, so using the named constants changes nothing at runtime. Once the code names itself, the explanatory comment is redundant and I can delete it. I'm using the NotificationCompat constants rather than the framework Notification ones because the builder is already NotificationCompat, which keeps the imports consistent.

Edge cases are nil because the values are identical. The "message_notifications" channel and the pending intent logic stay untouched. Other builders elsewhere in the project probably use the same literals and are worth a search. A test would only need to confirm that the built notification still has defaults equal to DEFAULT_SOUND and priority equal to PRIORITY_DEFAULT.